The view binding classes look up their child views through a helper of unclear origin, unnamed.ViewFinder. It is used inconsistently. Some classes call findChildViewById, others call findView, and all of them pass the id before the root view. We want every binding, including the one for the ummah_dialog_prize_link dialog, to use the standard AndroidX view-binding lookup. Bindings should then behave the same way and read the same way, and they should stop depending on the odd local helper. Which views are required, and how a missing one is reported, must not change.

In UmmahDialogPrizeLinkBinding, bind() checks six children against the ConstraintLayout root: btnClose, editLink, textInsert, textPaste, textTitle and ummahLinearlayout. It assigns each R.id to `id`, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block at the first null so the error can name that id. Nothing is wrong with the logic. The problem is the dependency. ViewFinder sits in an unclear package, its argument order is reversed from the androidx convention, and the sibling bindings do not agree on the method name, since some use findView.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) with the arguments in that order. I keep the explicit casts to IconImageView, EditText, TextView and LinearLayout. They are harmless, and they match how this file is already written, even though the androidx method is generic. I considered keeping ViewFinder and only renaming its methods to agree. I rejected that because the library already ships this exact lookup, and a local copy is code we would have to maintain. The labelled-break structure, the `id` bookkeeping and the ummah_linearlayout to ummahLinearlayout naming all stay as they are. The other binding classes get the same import and call swap. The nested-if layout in WorshipDialogQiblaFeedbackBinding and the com.appsflyer.R id in UmmahFragmentLocationBinding stay untouched.

I still need to check three things. The module must declare the viewbinding artifact so the import resolves. Once nothing references unnamed.ViewFinder, it can probably be removed. And I need to confirm ViewFinder searched the subtree the same way the androidx lookup does. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that is missing one id and check that the resulting error names that id.